The per-row expansion flag on subscription push items is called `expanded2`, a name that says nothing about what it tracks or how it differs from other expansion state in the tree. It is read and written in the adapter, the group item, the connection item's content comparison, and the push item class itself, so every reader has to work out its meaning from context. Give the flag a descriptive name that makes clear it is the state of a single row being expanded, with no change in behaviour.

Today `PushItem` has a public boolean `expanded2`. It drives a lot. The adapter's click handler toggles it and clears it on any sibling in the group so that at most one row stays open. The binder uses it to pick the collapse or expand icon and to enable and show the expanded area. `GroupItem` uses it to carry the selection across a refresh by id and to collect and reset expanded items. `ConnectionItem` compares it as part of content equality so that a toggle alone makes the row rebind. The trailing "2" is unclear. Nothing in these lines explains it, and it invites confusion with whatever expansion notion `TreeNode` may have, which I should check but will not touch.

I'm choosing `rowExpanded` because it names the scope precisely: one row's detail area. I considered `selected`, since `GroupItem` already calls these "selected items". But the icon and visibility logic is about expansion, and renaming toward selection would blur that. This is a pure rename, so every use has to move together, including the comment in `ConnectionItem` that mentions the field by name. Because the field is public, I also need to search the whole project, including tests and any other `PushItem` subclasses, for remaining references. Missing one is a compile error rather than a silent bug, which makes the rename low-risk.

No behaviour should shift. The sibling-collapse loop, the refresh-by-id restore and the content comparison keep the same logic. Existing tests that cover single-expansion per group, selection surviving a refresh, and rebinding on toggle should still pass once their field references are updated. No new test is needed beyond a successful build.